The confirmation and step-2 fragments look up their views with a View-typed findViewById followed by an explicit cast to TextView, ImageView, Button and so on. That is noisy and redundant. The lookups should read cleanly and let the typed fields decide the view type, with no change in behaviour.

In ConfirmationFragment's onCreateView, every view is fetched as findViewById<View>(id) and then cast with "as TextView", "as ImageView" or "as Button". Step2Fragment does the same for its text views, buttons, the EditText, the ImageButton and several plain Views, where "as View" casts to the type it already has. findViewById is generic, so Kotlin can infer the type parameter from the type of the field being assigned. Dropping the explicit type argument and the cast gives the same result with less clutter. The alternative would be to keep the type argument and drop only the cast, for example findViewById<TextView>(...). That still repeats the field's type, so inference is cleaner.

A wrong layout type still fails at runtime with a cast exception, as it does now, so behaviour is unchanged. The fields' declared types need a look, probably the nullability in particular: inference only works if each field has a concrete view type. Both fragments change together so the style stays consistent. A test that inflates each fragment and checks its views are bound would cover this.